When a photo taken with the shutter cannot be saved to the app's temporary file, the camera screen still opens the editor with that file path, even though the image was never written. The user lands in the editor with a missing or broken picture. When saving fails, the editor should not open. The user should stay on the camera screen, with the viewfinder and shutter usable again, so they can simply take the picture again. A test should cover this failure path next to the existing shutter test.

In MainActivity, after a picture comes back, the bitmap is compressed as JPEG at quality 100 into temp.dat under getFilesDir(). Opening the FileOutputStream, a false return from compress, or close can each throw. The catch only prints the stack trace, and then execution falls through to the code that recycles the bitmap and goes on toward the editor with the temp.dat path. The comment above the compress call even states this. So any write failure still opens the editor with a file that was never written or is incomplete.

The fix is in the catch. I recycle the bitmap there, call onPictureReady(null), and return, so the editor launch that follows is never reached. I am assuming that onPictureReady(null) brings the viewfinder back and re-enables the shutter, since that is what the null path is for; I still need to confirm that its null handling really does this. Recycling before returning keeps the rule from the later comment that the bitmap is not used after onPictureReady. I also update the compress comment so it matches the new behaviour.

For the test, I first move the surface-up, shutter and wait-up-to-2-s routine out of the existing test into a helper that returns the next started activity, or null. The existing test becomes one call to that helper plus its current checks. For the new test, I force a write failure by creating temp.dat as a directory with mkdirs, so opening the output stream throws. The test then checks that no activity was started and that iv_shoot_shutter is enabled again.